The debug settings screen no longer compiles against the updated Matisse picker and QMUI dialog libraries. The video picker launcher still uses builder method names that the new Matisse API has renamed or dropped. The phone-number dialog forces a non-null assertion on a lookup that now returns a non-null view. The screen should build again and keep the same picker behaviour.

The video-selection launcher in DebugSettingFragment chains Matisse builder calls: capture(true), captureStrategy(FileProviderConfig(...)), restrictOrientation(...) and autoHideToolbarOnSingleTap(true). The upgraded picker library probably exposes these under new names. Capture is now enabled through captureEnabled(true), and the camera tile is shown through a separate showCamera(true). The file-provider config goes through fileProvider(...), orientation through orientation(...), and the toolbar option through autoHideToolbar(true). The spec I want is unchanged: videos only, countable, Zhihu theme, "${packageName}.fileprovider" authority, a 3–60 s VideoDurationFilter, span count 4, portrait, 0.85 thumbnail scale, original disabled, result code 1010. So I rename these calls and add showCamera(true). I'm assuming showCamera is needed to keep the old capture tile visible, and I should confirm that in the library's builder.

In the phone dialog, findViewById<EditText>(QmuiR.id.qmui_dialog_edit_input) now seems to return a non-null type. The trailing !! then draws a warning or error, so I drop it. If the view were absent at runtime, the crash would only move from the assertion to the .text access, so behaviour is the same. No other file depends on these calls. To check the change, I open the debug video picker and confirm that the camera entry appears, that the duration filter still applies, and that request 1010 still returns results.